The save path for the orientation screen calls utility helpers with unclear names (U_2.a, i.F), so it is hard to tell what saving and the success message actually do. The PNG format it prepares is never passed anywhere. I want the success toast and the save-to-album step to use the utility library's readable, documented calls, with the chosen format actually applied.

Right now OriSaveCallback's accept dismisses the dialog, calls U_2.a with R.string.save_success, re-enables ivRight and starts HomeActivity. Its background step builds a PNG CompressFormat but then calls i.F with only the bitmap, so the local format goes unused. Nothing in the names says what those calls do. From context they probably show a short toast and save the bitmap to the gallery. The same pattern appears in the load, decal, cut and rotate callbacks, so I'm converting them together and swapping the imports to ToastUtils and ImageUtils.

I'll use ToastUtils.showShort for the message and ImageUtils.save2Album(bitmap, format), so the PNG choice really reaches the save. The flow otherwise stays as it is. The null check on getOriBitmap still guards the save, and TRUE is still emitted either way, so accept always runs. A test should check that a non-null bitmap lands in the album as PNG, that a null bitmap still leads to the toast and navigation, and that ivRight ends up enabled.